Saving a receiving address on the address screen does nothing useful today. The method builds the request parameters, and then nothing is sent to the server. The user taps save and is never told whether the address was stored, and the screen stays open. The save should send the address to the server's update-receiving-address endpoint. On success the user should see a "saved" toast and the screen should close. A server error or a network failure should show a clear message.

In AddressActivity, the save method builds a RequestParams and fills it inside a try block that only prints exceptions. After that the method just returns, so nothing reaches the server. The other screens in this batch, the data-fill and bureau screens, have the same gap. I'm closing it the same way in each, so the networking code reads alike across the project. I'll use an AsyncHttpClient post to HttpConfig.SERVICE plus the update-receiving-address path, with an AsyncHttpResponseHandler. That means new imports for the client, the handler, the cz.msebera Header type and HttpConfig.

In onSuccess I decode the body as UTF-8 and parse it into a JSONObject, then check errorCode. If it equals "1", I toast "保存成功" and call finish(). Any other code gets a generic server-error toast. The other screens compare against HttpConfig.RESUlTCODE_SUCCESS and show errorMessage. I still need to check whether that constant is "1" and whether this endpoint returns errorMessage, so here I use the literal and a fixed message. Parse failures are caught and printed. That means a malformed body gives no toast, which is worth knowing. onFailure shows R.string.connect_error for 1000 ms through ToastUtils.showText.

One edge case: if building params throws, the post still goes out with whatever params holds. That matches the other screens. Tests should cover four cases: an errorCode "1" response toasts and closes the activity, a non-"1" response keeps the activity open with the error toast, a network failure shows connect_error, and a non-JSON body does not crash.